When the renewal product list is refreshed after a filter, the "refresh and jump back to the top" step sits behind a null check on the adapter that looks like it can never fail. The guard should go so the code reads plainly, with unchanged behaviour.

Right now, once the product data comes back, the code creates a `RenewalProductAdapter` from `productListBean` and `productsController` and attaches it to `productList`. The block around that is probably an "adapter is missing" branch. Straight after it, the code checks `productAdapter != null` again before calling `notifyDataSetChanged()` and `scrollToPosition(0)`. By that point the adapter has either just been assigned or already existed, so the check adds nothing. It also suggests to the reader that a null adapter is a real case. I want to run the notify and scroll calls unconditionally and keep both comments. Keeping the guard would hide a genuine bug if the adapter were ever null, so it should crash loudly rather than quietly skip the refresh.

Before I remove it, I still need to confirm that the enclosing condition really is the null test and not something narrower that could leave `productAdapter` unset. The `setNoMore(true)` handling for fewer than 10 items stays as it is. A test should check two things. On the first load, the adapter is created and the list sits at position 0. After filtering down to a shorter list, `notifyDataSetChanged` runs and the view scrolls back to the top instead of staying scrolled past the end.